The book comment list misbehaves in two ways. When a load-more request fails, a network toast appears, but the list's load-more footer stays stuck in its loading state and the page counter has already moved on. Retrying then either does nothing or skips a page. Also, when the list scrolls, rows with a missing name, avatar, content, time or a zero rating show stale data left over from earlier comments. Failed loads should be retryable, and every row should show only its own comment's data.

Today `showError` ignores its arguments and only shows the `R.string.net_error` toast. If the failure happens during a load-more, the adapter stays in its loading state. `page` has probably already been incremented before the request went out, so a retry would ask for the following page. I'll check the adapter only when it is non-null and `adapter.isLoading()` is true. In that case I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Gating on `isLoading()` stops an initial-load or refresh failure from moving `page` backwards. I still need to confirm that `page` is actually incremented before the load-more request rather than on success; if it is incremented on success, decrementing would be wrong.

The stale rows come from view recycling in the item binder. Each field is set only when its value is non-empty. If it is empty, the recycled view keeps whatever a previous comment put there. The stars behave the same way: when `rating` is 0 the whole switch is skipped, so the old selection stays. I'll give each guard an else branch that clears its field. The text views get an empty string, `iv_head` gets a null drawable, and all five stars are deselected. I'll update the rating comment so it says that 0 clears the stars.

I'm choosing to clear the avatar rather than load a placeholder, since I don't know whether the image loader has a default for this case. If ImageLoader loads asynchronously, a late image from the old URL could still land on the recycled row; that is worth checking. Tests should check three things. A failed load-more should leave `page` unchanged from before the request and put the footer in its fail state. A failed first load should leave `page` alone. Binding an empty comment onto a recycled row should leave blank text and no selected stars.